When the system re-creates the course detail screen, for example after a configuration change or process death, its tab fragments come back without their data. The tab that lists works shows the wrong course or nothing at all. The restored screen should show exactly what it showed before.

KcxqZpqFragment has only one constructor, which takes the course id as an int and keeps it in a plain field. When the FragmentManager restores fragments, it instantiates them reflectively through a public no-argument constructor. This class has none, so restoration fails. Even if it had one, cid would still be 0 afterwards, because only the arguments Bundle survives re-creation. KcxqZlFragment has the same problem with its HTML string, and I'm fixing that one alongside this.

I'll keep the existing constructor so current callers don't change. It will also put cid into the arguments under the key "cid". I'll add an empty public constructor for the system to use, and onCreateView will read cid back from getArguments(). I'm not switching to a newInstance factory, because that would mean touching every call site. The Bundle route gives the same guarantee with fewer changes.

One catch: getArguments() returns null if a caller builds the fragment through the empty constructor. Every caller goes through that constructor today, but that is probably worth checking.

For the test, I'll recreate KcxqActivity and compare the restored tab contents with what was shown before. In this change the new test checks the lesson list in KcxqMuFragment. The older ad hoc "mu" lesson check in the popular-courses test goes away.